The shared global-layout listener that restores each photo-editor tool's zoom no longer matches the tool views the editor actually uses. Its branches for brightness, warmth, contrast, crop, saturation and the other tools still cast to old view types and read old field names, so it does not build against the current tool views in the editor package. The listener needs to work with those views again. Once a tool's image view has a drawable, it should apply that tool's saved zoom state, unregister itself and clear the saved state, so zoom carries over correctly when a tool opens.

Today GlobalLayoutAction is one OnGlobalLayoutListener class that switches on a case index and casts its target to a specific tool view. In cases 5 through 9 and in the default branch, it checks whether the tool's image view has a drawable yet. If it does, it calls setZoomState with the tool's stored state, removes itself from that view's ViewTreeObserver and sets the stored state to null. If it doesn't, nothing happens and the listener stays registered until a later layout pass. That wait-until-drawable behaviour is the whole point, and I keep it exactly as it is.

The problem is the types. The branches cast to ImageBrightnessView, SharpenView, PhotoEditView, CurveUpdateController, WarmthEditView and BitmapPreviewView, and read fields like zoomView and zoomState. The rest of the editor now works with classes in the editor package. DispatchHolder's onCancel, for example, goes through PhotoEditorLayout.activeTool and checks BrightnessToolView, ContrastTool, SaturationTool and WarmthEditor. This listener has to speak the same vocabulary, or it won't compile and the tools won't get their zoom restored.

I keep the per-case structure and only change the cast targets and field accesses. Case 5 becomes BrightnessToolView. Case 6 becomes WarmthEditor, case 7 ContrastTool and case 8 CropEditor. Case 9 becomes WarmthToolView, and the default branch becomes SaturationTool. The field names differ per class, so each branch has to match its own class:
- BrightnessToolView uses zoomImageView and zoomMatrix.
- WarmthEditor uses imageView and zoomMatrix.
- ContrastTool keeps imageView and zoomMatrix.
- CropEditor keeps imageView and zoomState.
- WarmthToolView uses zoomImageView with zoomState.

I could collapse everything into one path through a common base such as BaseEditorView. But the image-view and saved-state fields are named differently across these classes. Without a shared accessor, that would mean touching every tool class, which is more than this fix needs. Casting per case is the smaller and more contained step.

The main risk is the mapping itself. Each case index is chosen where the listener is constructed, so a wrong pairing shows up as a ClassCastException at layout time, not at compile time. Some of these pairings are not obvious from the old names: case 6 pairs with WarmthEditor and case 8 with CropEditor. I still need to check each construction site to confirm the index it passes matches the class I cast to here, and that the default branch really only receives SaturationTool targets.

I also need to confirm that each saved-state field has a type that setZoomState on the respective image view accepts. Nulling the field afterwards must also be allowed for each class, since ContrastTool, CropEditor and SaturationTool clear their state the same way the others do.

A test should build each tool view, register the listener with the matching index, and trigger a global layout twice. The first time the drawable is null, and the listener should stay attached while the stored state stays untouched. The second time a drawable is present, and the test should confirm three things:
- setZoomState receives the stored state.
- The listener is removed from that image view's observer.
- The stored field is null afterwards.